Three problems on the main screen need fixing and covering with tests. In search, if I switch to playlists, scroll to the end and then pick the "published" order while the next page of playlists is still loading, that late page must not end up in the new video list. If Android ends the process while a channel's screen is open, recreating the activity must bring the app back to its video feed instead of failing. A saved ad setting that holds only a banner id must still let the main screen open.

The main-screen test class currently opens the activity with Host.openFrontEnd, which returns only the activity. To check recreation after process death I need the ActivityController, so I set up with Host.openFrontEndController, keep the controller in a field and take main from controller.get(). Host.recreated can then rebuild the activity from its saved state. After the channel's uploads have loaded in PlaylistDetailFragment, I assert that the recreated activity shows a VideoFeedFragment. The app probably falls over because the restored detail fragment expects arguments or state that do not survive a process restart. The fix belongs in the activity or fragment code, which I still need to read. The test only states the outcome: the app comes back to the feed.

The search race is the subtle one. Playlist results arrive two at a time. Scrolling to the end starts a request for the next page, and the test sleeps 300 ms so that request is still in flight when button_published is clicked. The wanted end state is an adapter that is not a PlaylistAdapter and holds exactly 20 items. That one check catches both ways this breaks: a stale playlist page appended to the video adapter would make the count wrong, and the adapter type would be wrong if the late page replaced the list. The fix probably means dropping a page when the order it was requested for is no longer the current one. I will confirm how SearchFragment tracks the order before I change it. After this step the test goes back to playlists and carries on with the existing flow, so the old assertions still hold after the race.

For the ad setting, SessionPrefs.setBannerId takes a value like "1;BANNER_PLACEMENT" with setShowAdmob on. The parsing probably expects more fields than that and throws while the activity starts. I add a separate test that stores those values, opens the activity and asserts that VideoFeedFragment is shown. A shorter stored value has to mean "no interstitial", not a crash.

Other code changes alongside this: the download thread handles its state across threads more carefully, and the test Host gains a small local server. Those are covered by their own tests. In this file I change only the setup and these assertions, and the existing teardown stays as it is.